The game history viewer gives the wrong player name for how a game ended. Depending on which colour the end-of-game code names, a king capture, a timeout or a surrender can be credited to the winner, not the loser. The message should always name the player who lost that way.

In the endgame switch in HistoryViewer, the second character of endgamereason picks the reason. The first character is then compared with playerColor to choose a branch. For "k", the matching branch says fwinpname's king was captured. For "t" and "f", the non-matching branch says fwinpname ran out of time or surrendered. But a captured king, a lost clock or a surrender always belongs to the losing side, and fwinpname and flosepname are already worked out as winner and loser earlier. So the colour test has nothing to add here, and each of those three messages should use flosepname in both branches. The other cases, starting with "s", I leave untouched.

I could drop the redundant if/else, but keeping its shape matches HistoryPlayer and Result, which need the same fix. Result also seems to need its own winner/loser names set from endgamereason's colour. A test should check, for both colour prefixes on k, t and f, that the text names the loser.